The Assets tab of a game project lets users draw sprites by hand, but there is no way to bring in an existing picture. Someone who already has artwork has to redraw it pixel by pixel. An "Import image" action on the Assets tab should let the user pick a picture file, which then appears in the asset list as a new sprite, sized to the picture, with one frame. The sprite editor tests should cover this flow next to the existing drawing test.

Today the only sprite test opens the home screen, creates a Runner project called "Reef Run", clicks through to Assets, and then draws on "Hero" and checks that the saved frame in the draft differs from the one before. The import feature itself lives in other files: the Assets screen needs an "Import image" control and a way to receive a chosen file. I still need to check how the test harness turns a "pick <path>" step into a file choice, since the new test depends on that step working.

The test needs the same project setup as the drawing test. Copying those lines would leave two places to keep in step, so I am moving the back-navigation, activity setup, project creation, the wait for the listing and the two clicks into a shared helper that returns the project id. The drawing test then reads `frame(id)` after the helper runs, rather than before navigating as it did, but its check is unchanged.

For the import test I write a real PNG to a temp file with ImageIO: a transparent 8×8 ARGB image. That keeps it small but non-square-agnostic enough to show the size comes from the file. After clicking "Import image" and picking the file, I wait for a control labelled "Image 2 8×8 · 1f". That label pins the default naming (the Runner template probably already has one sprite, so the new one is the second), the dimensions taken from the picture, and a single frame. The label format follows the existing "Hero 16×16 · 2f" entry.